Generated TL objects and methods such as UpdateTheme format list fields in toString() through a helper that lives on ThemeColors. A theme-color schema type has nothing to do with generic string formatting. Move this list-formatting responsibility to a helper whose name says what it does, so the dependency is no longer misleading.

Right now UpdateTheme.toString() builds its text from the document and other fields. It then passes the settings list to ThemeColors.appendList, which closes the output with ')'. Many unrelated classes use the same call, including DeletePhotos, StickerPack, LangPackDifference, GetMessagesReactions and PhotosItem, and DeletePhotos, GetMessagesReactions and PhotosItem import ThemeColors only to get it. The static helper sits on that schema class by accident, so every toString that formats a list looks tied to theme colors. I'm moving appendList to a class named ToStringAndHash in com.mimezo.schema, because that name describes what the helper does. I'm keeping the same signature (StringBuilder, list, closing char) so every call site only needs its import and receiver swapped.

The helper has to produce exactly the same output, including how it renders an empty or null list. Nothing visible should change in log output or in any tests that compare toString results. I also need to check whether anything outside toString still calls ThemeColors.appendList. Any remaining callers have to be migrated so the old helper can be dropped. A test should build UpdateTheme with several settings, then with an empty list, and assert the exact toString string, closing parenthesis included.